Callers that ask BoxLayout.boxPolicy or BoxKt.boxMeasurePolicy for a box measure policy get back only a plain MeasurePolicy. Code that expects the layout library's short-named policy type cannot use it without wrapping or casting. Both entry points should hand back that richer policy type directly.

Both BoxLayout.boxPolicy and BoxKt.boxMeasurePolicy forward to m0.o_2.d(alignment, propagateMinConstraints). Each declares its result as MeasurePolicy, so callers see only that interface, even though the policy type in m0 is meant to carry the library's short-named interfaces. m0.LayoutPolicy wraps a MeasurePolicy and implements v_2, x0_2 and layout.ColumnPolicy. It is also being extended to implement measure.MeasurePolicy. I plan to declare m0.LayoutPolicy as the return type of both functions so callers get all of those interfaces without a cast.

This only compiles if m0.o_2.d already returns m0.LayoutPolicy, or is changed to. I still need to check that. LayoutPolicy delegates MeasurePolicy to its wrapped policy, so existing callers that only need MeasurePolicy keep working. A test should call both functions and assert the result is an m0.LayoutPolicy that works as both MeasurePolicy types. It should also check that two calls with the same arguments compare equal, since LayoutPolicy defines equality on the wrapped policy.